Some local variables in the product publishing screen have meaningless names. "content1" holds the joined product picture URLs, and "yUrl" holds the uploaded file's URL. This makes the submit and upload code hard to follow. They should be named for what they hold, with behaviour unchanged.

When the publish form is submitted, the code joins the uploaded picture URLs into a comma-separated string and trims the trailing comma. It stores the result in "content1" and passes that as the last argument to addProduct. Next to "content", the name suggests a second text field, but it is really the list of product pictures, so I'll call it productPics. In the upload completion callback, "yUrl" starts empty and becomes the files prefix plus the response "key". It is then handed to onUploadSuccess. Plain "url" matches the listener's parameter name.

This is a rename only. The same cleanup is happening in sibling activities such as CompanyInfoActivity and PublishAgencyActivity, so the naming will match across screens. Two behaviours must stay exactly as they are: an empty URL is still reported as success when "key" is missing, and the substring trimming is untouched. Both variables are local, so no other code is affected. No new test is needed beyond confirming the build compiles and an upload followed by publish still sends the same pics string.